The fragment component builds the PIN enrollment and sign-step-four presenters by hand, duplicating wiring the activity component already has and pairing providers by position. The sign-step-four presenter should come from the shared dependency graph like the other presenters, so both paths cannot drift apart.

Today FragmentComponent pulls more than a dozen providers out of the activity component and casts each one into place. The mapping is hard to check: sessionStore comes from utilsProvider, the biometric authenticator from prefsProvider, the key store from homeProvider. It also constructs CompletionTask inline with a SessionStore. I want the fragment component to reuse activityComponent.pinEnrollmentPresenterProvider and signStepFourPresenterProvider. The graph builds SignStepFourPresenter through DependencyFactory variant 0, and its provider slot there supplies a CompletionTask. That graph has a SmartSignRepository for the task, not the session store.

So CompletionTask takes the repository and makes sessionStore non-final. SignStepFourPresenter, which already receives the store, assigns it in its constructor. I prefer this to making the task fetch the store from the repository, which does not hold it. A task used before the presenter runs would see a null store. I still need to confirm the activity component exposes both presenter providers. A test should check that a presenter from the provider has completionTask.sessionStore identical to its own sessionStore.